FlowEngine scatters magic literals for workflow instance states: "99" stands for a finished flow and "1" for a suspended one. It also hardcodes the widths 5 and 50 that it uses to build the sortable log sequence number. The same meanings are repeated elsewhere, for example in UcapWorkFlow's suspended-state checks. That makes the code hard to read and easy to get out of sync. Replace these literals with the project's shared named values so each state and width is defined once. Behaviour must stay exactly the same.

FlowEngine compares and writes instance states as bare strings. Ending a flow puts "99" into instance_state in clearNodeState and in the branch where an end node unid is present. The action-button logic treats "99" as the end state when deciding addFlag. The button-key routine returns only "resume_flow" when the state is "1". The suspend and resume handling for type "10" checks for "1" and writes "1" on both the multi-instance path and the single-instance path. Separately, when a log entry is written, each dotted segment of the sequence number is left-padded to 5 digits. The result is then right-padded to 50 characters to form logSequenceNumberSort.

The problem is readability and consistency, not a wrong result. A reader has to know what "99" and "1" mean, and the sort-key widths are unexplained numbers. If the stored format of the sequence number ever changes, this padding could drift from it. I'm tidying UcapWorkFlow's suspended checks at the same time, so FlowEngine should follow the same vocabulary.

WorkFlowConstant is already the home for flow state values. The names used there are UCAP_FLOW_END_STATE for "99" and UCAP_FLOW_WAIT_STATE for "1", and I still need to confirm they hold exactly those strings. For the padding I'll use LogConstant, which needs a new import. LOG_SEQNUM_DECIMAL_BITNUM stands for the per-segment width and LOG_SEQNUM_BITNUM for the total width. I need to check that they equal 5 and 50, because otherwise the sort keys for existing logs would stop lining up with new ones. I'm choosing these shared constants over private static finals in FlowEngine because the meanings are project-wide. A local copy would just create another place to keep in sync.

I'm deliberately leaving the other literals alone. The "0" written as instance_state when there is no end flow node, the "0" checked for type "11", the type codes "10" and "11", and completeType "3" all stay as they are. Their names aren't settled, so changing them belongs in a separate piece of work. Every comparison keeps the constant on the left of equals, so a null flow state still evaluates to false instead of throwing.

There are no call-site changes outside the file beyond the import. Other files do similar cleanup, such as the postfix renames and clearer variable names, but nothing there depends on FlowEngine's internals.

Tests should pin down behaviour, not spelling. Ending a flow must still store "99". Suspending with type "10" must store "1" and must not rewrite a state that is already "1". A suspended flow must yield only the resume_flow button. A sequence number such as "1.2" must produce a sort key made of "00001" then "00002", right-padded with zeros to 50 characters, just as before.